When the cache-cleaning service shows its progress overlay, the "Freeing Up x/y" counter fades in but the total-size label next to it does not. The same fade is started twice on the counter instead. Both labels should fade in together so the overlay looks consistent.

Right now, in CleanCacheService, both tvAppCount and tvAppsTotalSize are made visible, and then two identical ObjectAnimators run on tvAppCount's alpha from 0 to 1 over 100 ms. That is almost certainly a copy-paste slip. tvAppsTotalSize never gets its own fade, and tvAppCount is animated twice for no reason. The fix is to point the second animator at tvAppsTotalSize. I am not adding a new helper or an animator set, because one wrong target is the whole bug. BoosterService has the same duplicated line in its progress setup, so it gets the same one-word fix.

The comment in this class says nothing else in this class writes to the total-size label, and it is set to an empty string right after. So the visible effect here is small. Still, the fade should apply to the view it was meant for. A test could check that each label gets exactly one alpha animation.